The post editor's circle and friend pickers insert malformed text. Picking a circle leaves only the trailing marker, so the post reads "数码控#" instead of a proper "#数码控#" tag. Picking a friend drops in the bare name with no leading "@", so it does not read as a mention. Both should insert the full, recognisable form. Separately, the pickers make no sense when the editor is opened from a flock page's post menu and should not appear there. They should stay available when writing from a circle's post list.

Right now `WritePostPickersTest.openEditor` reaches `WritePostActivity` through the flock page. It calls `FlockPageTest.openFlock("d1")` and hands `FlockPostingTest.openFromMenu` the short-article menu item. The two picker tests then tap `get_topic_btn` and `add_friend_btn` and only check that the content contains "数码控#" and "老周说车". Those assertions are loose enough to pass with the current insertion, which omits the opening "#" for a circle and the "@" for a friend. That is the bug users see.

The fix in the editor is where the picker results come back. The circle label has to be wrapped as "#label#", and the friend name has to be prefixed with "@". I would rather build each whole token in one place than patch a missing character at the cursor, so the text inserted at the selection is always complete. I still need to check how the result handler computes the insertion point and whether it assumes some marker is already typed. If it does, the old half-tag makes sense as an artefact of that assumption.

The flock entry point is the other half. A post started from a flock already belongs to that flock, so the circle and friend buttons should be hidden there. The editor probably learns its origin from an extra in the starting intent. That extra needs a look to confirm it is enough to decide visibility, without inventing a new signal. Once the flock path hides the pickers, these tests can no longer use it. `openEditor` has to start from a circle instead. The new path builds `TopicListActivity`, waits for the "跑步圈" row, and climbs parents until it finds the clickable ancestor, because the text view itself may not carry the listener. It clicks that ancestor and feeds the next started intent into `PostListActivity`. There it waits for "今天晨跑十公里" so the list has loaded, then taps `post_list_write_post` and builds the editor from that intent. This needs `waitFor` from `TopicPostListTest` and drops the flock test imports.

There are a few edge cases. If the cursor sits inside existing text, the inserted token should not merge with neighbouring characters in a way that breaks the tag. Also, picking the same circle twice probably should not produce nested markers. After opening the editor, the friend test creates a friendship through `SnsFriendManager.requestFriendAction`, so the friend list has "老周说车" to show. That setup stays as it is.

The tests should pin down the exact forms: the content contains "#数码控#" after a circle pick and "@老周说车" after a friend pick. Both should run on an editor opened from a circle's post list. A separate check belongs with the flock tests: opening the editor from the flock menu leaves both picker buttons hidden.